Our list screens use several in-house divider decorations: ItemDividerDecoration, ListDividerDecoration, and in one place ItemSpacingDecoration. Dividers between rows therefore aren't handled the same way everywhere. The notification category list, and the other paged lists, should all draw row dividers through the standard RecyclerView divider so they behave consistently.

In NotificationCategoryFragment, the paged list in binding.content gets an ItemDividerDecoration from the decoration package. It is built with the context and LinearLayout.VERTICAL. Other screens use ListDividerDecoration for the same job, and UserAddLocationsFragment uses ItemSpacingDecoration. So there are at least three custom classes covering one common need. androidx's DividerItemDecoration already takes a context and an orientation, which is the same constructor shape. Switching to it is a straight swap of the import and the class name at each call site, and it avoids keeping the custom classes alive. Extending or unifying one of the custom decorations would have been the other route, but the framework class already covers this.

Every caller passes a vertical orientation: LinearLayout.VERTICAL, RecyclerView.VERTICAL, LinearLayoutManager.VERTICAL or the literal 1. All of these should be valid for DividerItemDecoration, but the raw 1 is worth a quick check. The divider drawable changes to the theme's listDivider, and spacing rows turn into divider rows, so that should be looked at on a device. The load-state footer may now get a divider too. Once every caller is moved, the old decoration classes are probably unused and need a look before removal.